When the old (non-new) download mode is active, a downloaded video that is not a zip never ends up as videofile.mp4. The file is lost, so the lesson cannot be played offline. The file should be kept and named videofile.mp4, next to videofile.dat, just as it is in the new mode. This applies to both course download screens.

In the non-new branch, the code AES-encrypts tempFile into destFile (videofile.dat) and closes the stream. It then deletes tempFile and builds renameCCVFile from the same parent and name, then renames it to videofile.mp4. By that point the file no longer exists, so the rename fails. The result of renameTo is ignored and the method returns false anyway. So the download looks fine, but the media is gone. The existing comment also says the temp file is deleted, which probably reflects a wrong idea of what encryptStreamToFile produces. As I understand it, it encrypts only the head of the stream into videofile.dat. Playback then probably needs both that file and the rest of the media as videofile.mp4.

The fix is to drop the delete and let the rename run, and to update the comment so it says the head is encrypted and the file becomes videofile.mp4 in both modes. Deleting after the rename would not help, because the renamed file is what the player needs. CourseDownLoadActivity has the same delete-then-rename sequence and needs the same fix. renameTo still reports failure silently, for example if videofile.mp4 already exists; that still needs a look. A test should run a non-zip download in the old mode and check that videofile.dat and videofile.mp4 both exist in the folder afterwards, and that the original temp name is gone.